A ClickSpanView built in code with only a Context, or inflated through the three-argument constructor, is not set up properly. Its clickable words do not respond to taps and may hit missing context or resources. Every constructor should produce the same working view.

The single-argument constructor calls super(context) directly, and the three-argument constructor only calls super. Neither stores context and resources in the fields, installs SpanLinkMovementMethod, or clears the highlight colour. So appendClickableText and the span handling probably find null fields, and taps on spans are not routed to the listener. The two-argument constructor's body is the one piece I leave untouched. I still need to look at what it does now, so that setup is neither skipped nor run twice.

I will chain the constructors: the one-argument form delegates with this(context, null), and the full setup lives in the three-argument constructor. This keeps the initialisation in one place instead of copying it into each constructor. A test should build the view through each constructor and check three things: the movement method is SpanLinkMovementMethod, the highlight colour is transparent, and appendClickableText works without a null failure.